Several UI test base classes and one test each keep their own copy of the same helpers: find a visible text on screen, wait for it on an activity, and tap the list row holding a view. The copies have drifted slightly. All app tests should share one version so lookups and row taps behave the same everywhere.

The helpers exist several times over. OfficeTestBase and JiaoYiTestBase each have the recursive text search, the activity variant that waits with idleUntil and fails with the screen's texts, and a clickRow. CustomerAreaBase has a private copy of the search, and DraftBoxTest has a static one. They differ in small ways. DraftBoxTest's version ignores visibility and compares the text with equals on toString. JiaoYiTestBase's clickRow climbs to an AbsListView, while OfficeTestBase's climbs to any AdapterView. I will put one copy in AppTestBase, which already has idleUntil and texts, and delete the others along with their now unused View, ViewGroup and AbsListView imports.

For the shared version I am choosing the visible-only search and the AdapterView climb. AdapterView is the wider type, so it covers everything the AbsListView version reached. DraftBoxTest will now skip hidden views. Its class extends ToolsTestBase, which probably extends AppTestBase, but I still need to check that. I also need to check that the text it looks for is visible when it searches. The existing Office, JiaoYi, CustomerArea and DraftBox tests should pass unchanged, and that is what shows the merge works.